Tapping a digital coupon card needs to open the coupon screen without depending on the click handler object passed into the list adapter. The coupons fragment is moving away from supplying that handler. Card clicks should keep navigating to the coupon detail with the selected campaign.

Today DigitalCouponClickListener builds a Bundle holding the campaign as JSON. It gets the hosting DigitalCouponsFragment by casting holder.clickHandler.getFragment(), then navigates with action_digital_coupons_to_coupon. DigitalCouponsFragment is going to give MultiTypeAdapter2 null in place of a CouponCardClickHandler. After that, clickHandler probably has no fragment behind it, and this listener would fail on click.

The clicked view already knows its hosting fragment, so I'll use FragmentManager.findFragment(view). That removes the dependency on the handler. It also drops the explicit cast, since the generic return is inferred as DigitalCouponsFragment. findFragment throws if the view is not attached under a fragment. That is fine here, because the cards only live in this fragment's RecyclerView. The Kotlin ClickDispatcher gets the same treatment and takes its activity from requireActivity(). holder.clickHandler is still read there, so its use needs a look. A test should check that a card tap navigates to the coupon destination with the campaign JSON under "digital_coupon".